The recorder screen misbehaves when things go wrong. If the microphone is busy or recording fails to start, the screen acts as if it were recording and keeps polling a recorder that never started, and stopping can then crash. Leaving the screen mid-recording keeps the microphone held. Repeated playback stacks visualizer renderers. A track that fails to prepare is still started. Background progress updates and the equalizer outlive the view. A failed start should leave the recorder idle, and leaving should release the microphone. Playback failures should do nothing.

When recording starts, the IllegalStateException and IOException from preparing or starting the MediaRecorder are only printed. Execution then falls through to the code that polls getMaxAmplitude every 40 ms, so the screen behaves as if it were recording. On a device, getMaxAmplitude throws when the recorder is not recording. Later, recorder.stop() throws a RuntimeException when no audio has arrived, which happens after a failed start or a stop right after starting. So I undo a failed start the same way a stop would, by calling onClick(v) from both catch blocks. The stop path must then tolerate stop() throwing. I wrap only that call and still reset, release and null the recorder afterwards. I still need to check that re-entering onClick really takes the stop branch in this state, because isRecording is never set to true when the start fails.

The playback handlers print an IOException from preparing and then call MainScreen.mp.start() anyway. Returning from the catch keeps an unprepared player from starting. The recording list's own play path has the same flaw and needs the same return. addCircleRenderer adds a new renderer on every playback start, so I clear the existing renderers first. onCreateView starts the songProgress loop and builds an equalizer each time it runs. I remove those callbacks and release mEqualizer in onDestroyView, so they don't pile up across view recreations. In onDestroy, I remove updateTimerThread from customHandler and call releaseRecorder, so that leaving the screen mid-recording frees the microphone. Releasing has to be harmless when no recorder exists, which is worth checking.

The tests need a MediaRecorder shadow that behaves like a device. stop and getMaxAmplitude should throw unless the recorder is recording, and prepare should fail while the microphone is busy. One test should pin that a busy microphone leaves the recorder idle after pressing record. Another should pin that destroying the screen while recording leaves the recorder in the released state. The test helper should keep the activity controller so that the screen can be paused, stopped and destroyed.